After registering by phone, the app does not record how the user signed in. Registration saves the customer record but leaves the login-type preference unset. Later screens can then misjudge the session. A freshly registered user should count as a phone login, the same as a user who signs in with phone and password.

On success, RegistActivity saves the customer info under "customerInfo" in MyApplication.PreferencesUtil and moves on to RegistSettingActivity. It never writes a login type. LoginActivity has a constant LOGIN_TYPE_PHONE with the value "0" for phone login, and the preferences utility probably has a LOGIN_TYPE key that other code reads to decide how the user is signed in. A user who has just registered never passes through LoginActivity, so that key stays unset or keeps a stale value.

I'll write the phone login type right after the customer info is saved, before the activity switch. I'll reuse LoginActivity's constant instead of repeating "0" here, and drop its private modifier to package access so RegistActivity in the same package can see it. I'll also import MySharedPreferencesUtil for the key. The registration test in UserAreaTest should assert that LOGIN_TYPE reads "0" after a successful registration, next to the existing telephone and next-activity checks.